The same "is a lesson with this Id already in the list?" check is written out twice in the main screen: once when stored lessons are loaded for a page, and once when the server's lesson response is merged in. The two copies differ slightly, one stopping at the first match and one not. The lookup should be written once and shared, so both paths stay consistent and simple. Behaviour must not change.

Both loops do the same thing. In the stored-lesson path, each LessonObj from LessonObj.getLesson(page_index) is compared by Id against arrLesson. The flag is set on a match, but the loop keeps scanning, and then the object is skipped. In the server-parsing path, each parsed lesson is compared against arrMain with an early break, and it is only added when no match is found. The result is the same either way: a boolean meaning "some element has an equal Id". So one private static helper that takes the list and the id and returns true on the first match can replace both without changing what gets added. Ids are compared with ==, which is correct only if Id is a primitive int. I assume it is, and the helper's int parameter makes that explicit.

The ordering logic after the check stays as it is: append when the list was empty, otherwise insert at index 0. So does the decode/thumbnail call order, which differs between the two paths. I keep the existing comments beside each call. A test should pin down that duplicate Ids are skipped in both paths, and that an empty list accepts everything.